Screens that use the short helper class f_2 in package c0 have no way to attach the app's safe click handler through it. They should be able to set it in one short call, so a click runs the action and a quick double tap runs it only once.

Today f_2 holds short names for an injected fragment's default view model factories and for part of the wiring. Its one visible method returns a provided value and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that value is null. It has nothing for clicks. Code that goes through these short names probably expects a static helper here that takes a View and a Kotlin Function0 action. Because the helper is missing, that code cannot build or cannot wire its click handling.

I will add a static method that passes the view and the action straight to click.SafeClickKt.setSafeOnClickListener. I will not write a new debounce in this class, because then two copies of the double-tap rule could drift apart. With the call passed through, the timing window and any null checks on the arguments stay in the Kotlin extension. That needs imports of android.view.View and kotlin.jvm.functions.Function0. A test should pin down that one click runs the action once, and that two quick taps also run it only once.